On the sign-up screen, the listener that receives the SMS verification result has a native done method with no Java body. Nothing visible happens after verification. A correct code should continue the sign-up with the entered phone and password. A wrong code should close the progress dialog and tell the user the code is wrong.

Today SignupActivity$3$1 is a VerifySMSCodeListener whose done(BmobException) is declared native, so there is no Java logic for it. The surrounding work replaces native stubs with real bodies across the login, splash and province screens, and this callback is one of them. The listener already holds this$1, val$phone and val$password. It can reach the activity through SignupActivity$3.access$0, so it has everything it needs without new fields.

A null exception means the code verified. I'll call SignupActivity.access$12 with the phone, password and type 0, which probably goes to startSignup. Any non-null exception is treated as a wrong code. I'll dismiss the progress dialog from SignupActivity.access$0 so the user isn't left stuck behind it, and show a short toast saying the code is wrong. A test should cover both branches: null continues sign-up, non-null dismisses the dialog and shows the toast.